The password length limits of 6 and 12 characters are hard-coded separately in the password regex, the login reset-password dialog, and the change-password screen. Anyone adjusting the limits must find every copy. Any copy that is missed lets the checks disagree. The limits should be defined once and every check should follow them.

In DTextUtil, the password regex requires a digit, an ASCII letter and a symbol from ~!@#$%^&*()_., and fixes the length with a literal {6,12} quantifier. LoginFragment separately checks inputStr.length against 6 and 12 to pick its toast. ChangePasswordFragment rejects newPwd shorter than 6. These are three copies of the same rule. I'll reference shared constants in UiConfig, RESET_PSW_MIN_SIZE and RESET_PSW_MAX_SIZE, and build the quantifier with Kotlin string templates inside the regex. That is simpler than passing bounds around or adding a separate length check in front of the regex.

The quantifier's literal braces have to stay around the two templates, so the pattern still reads {min,max}. The exact comparisons stay as they are: the login check uses < and >, and the change-password check uses <. The user-facing strings "密码长度在 6 到 12 个字符" and "密码至少6个字符" still spell out the numbers, as does the DTextUtil comment, so those need a look if the values ever change. A test should pin the boundaries at min−1, min, max and max+1, and confirm that "a123456" fails while "a123456!" passes.